In the RSVP grid, scrolling to the eighth cell when more RSVPs exist than are shown fires the full-list request and opens AllRSVPActivity on its own, without the user tapping anything. The full list should open only when the user taps that cell's "+N" counter.

Today onBindViewHolder in RSVPAdapter shows holder.more with "+" plus (morecount - data.size - 1). Then, if position is 7, it calls PrivatePageApi().private_rsvp_list(eventid) and starts AllRSVPActivity right there during binding. Any bind of that cell therefore fires a network request and launches a screen. That includes first layout, scrolling back to it, or a rebind after a data change. The user can end up on the list screen unasked, and probably more than once. The fix is to move that work into a click listener on holder.more.

I keep the position == 7 check inside the listener rather than dropping it. That keeps the handler tied to the last cell and matches what I'm doing in UserRSVPAdapter and PeopleAttendingAdapter, which have the same bug. Since holders get recycled, the listener's check only sees the position captured at bind time, not the holder's current position. A test should confirm that binding position 7 starts no activity and makes no request, and that a tap on "more" does both.